The routed homework answer panel (`//homework_answer_panel`) only takes typed text. A student who wants to answer with a photo of their working has no way to attach one, so picture answers are impossible from this screen. We need the panel to let the student pick pictures and upload them. Submit should stay unavailable while an upload is running. When the answer is sent, it should carry the uploaded picture's reference alongside the text, so the server's record of the question's answer includes the image. The behaviour should be covered by a test.

Today HomeworkAnswerPanelActivity reads the question and paper ids from the intent and loads the cached answer from AnswerCache into the input. Submit sends only that text through AnswerSubmitViewModel, and once the server accepts it, the activity keeps it for the paper and finishes. Pictures have no way in, because the activity never talks to the chooser and never uploads anything.

The parts for this already exist elsewhere in the module: the chooser service with its ChooseFinishedListener callback, fromChooserModel to turn a chosen item into a Material, AnswerCache.addAllAndSort, and HomeworkMediaUploadManager, which reports progress through AnswerListener. I'd rather have the activity implement those two listeners and reuse the upload manager than write a separate uploader for this screen. That way picture answers behave the same as on the other answer screens. Picking is capped by MAX_PICTURES minus AnswerCache.countByType(0, 2), and nothing opens when no slots are left. In onChooseFinished the new materials go into AnswerCache and submit is disabled until the uploads finish. A picture whose upload fails is dropped from the answer, so nothing half-uploaded is sent. onDestroy cancels pending uploads so the manager doesn't call back into a dead activity. The class doc comment needs to describe the new flow.

Edge cases: the chooser may hand back several pictures, which upload one after another. Submit must not be clickable mid-upload, or the answer would go out without the image's uri. The final answer has to carry the uploaded key, not the local file path.

The test should drive the real route, open the activity, and feed onChooseFinished directly with a ChooserModelImpl built around a real file in the cache dir. That skips the chooser UI while still running the actual upload path against the fake ApiServer. It should assert that submit is disabled right after choosing and becomes enabled once the upload is done. After typing text and submitting, it should check that the activity finishes, and that the stored student_paper 613 has an answer for item 84 whose image_answer_list[0].uri equals the key recorded on the single upload row. That ties the picture in the answer to the upload service's result rather than to anything local.